The test suite spreads its shared helpers across several separate classes. Waiting on a condition lives in Looping, launching and driving the main screen lives in Shell, and the push channel setup lives in Platform. Shell also has its own idleUntil that overlaps Looping.until. Test authors have to remember which class holds which helper. We want one place for all shared test support, with a single wait-until helper.

Right now this download service test imports Looping only for Looping.until, which polls until results contains an expected entry such as "0 spisok.txt" or "2 net.txt". Other tests reach for Shell.launchSignedOut, Shell.pageView, Shell.prompt, Shell.signIn, Shell.idle and Shell.idleUntil, or for Platform.reset and Platform.channel, or for Looping.offMain. Shell.idleUntil and Looping.until do the same job under two names. I plan to merge these into one Support class in com.mt.app.spaces. I choose merging over keeping Looping and making the others delegate to it, because that would keep the three places to look. Every caller then imports Support, and idleUntil calls become Support.until.

In this file the change is only the import and two call sites. The waits and assertions stay as they are. Support.until must keep the same polling behaviour as Looping.until, so these waits on results still work. I still need to check that nothing else references Looping, Shell or Platform before deleting them. Platform sits in the services package, so it probably needs moving rather than just renaming. The existing tests act as the check, and they should still pass once their imports and calls point at Support.